Setting the wrist tensiometer period with a start or end time of 12 PM stores the wrong hour. Noon gets stored as 24 instead of 12. Either bound at noon should be stored as hour 12, so that periods spanning midday are recorded correctly.

The listener in WristTensiometerPeriodDialogListener turns the 12-hour picker values into a 24-hour hour. When the AM/PM picker reads 1 (PM), it adds 12 to startHour unconditionally. On the AM side, it only handles 12 AM by mapping it to 0. So 12 PM becomes 24, which is not a valid hour of the day. The end hour has the same flaw: endHourPlus12 is always assigned when endAmPm is 1.

The fix is to skip the +12 when the hour is already 12 in the PM branch, mirroring the existing AM special case. Using a modulo form would also work, but a guard keeps the structure parallel to the AM branch, and I change both start and end the same way. The result is that 12 AM maps to 0, 12 PM to 12, 1 PM to 13, and 11 PM to 23. A test should pin down all four for both start and end.